The action bar class no longer builds against its collaborators. The omni bar, its mode constants, the slide animation's pending-action holder, the main activity's overlay-closing call and the reshow helper have all been reworked elsewhere, and the action bar still refers to them under their old names and signatures. I want the action bar brought back into line so the app compiles and behaves exactly as before. That means omni bar mode switching, the scan-button fade on the start page, deferred slide callbacks and reshowing the bar after overlays close must all keep working.

Right now ActionBar talks to several neighbours by names that no longer line up with them. It switches the omni bar between editing and normal with OmniBarMode.EDITING and OmniBarMode.NORMAL. It asks omniBar.isUrlEmpty() whether to fade in the scan button on the start page. It parks a callback to run when the slide animation ends in pendingAction.onEndAction. In activateOmniBar it calls closeOverlays(true, true, new ActionBarReshowCallback(this, b)) on OperaMainActivity. This is a sync job with no behaviour change. The question in each spot is what the counterpart is now called, and whether it means the same thing.

Most of the fixes are one-to-one renames. Both mode switches, at the start of the button-set transition and in setButtonSet, move to MODE_EDITING and MODE_NORMAL. The ternary on buttonSet == ButtonSet.EDITING stays as it is. Both places that check whether the URL is empty call isUrlFieldEmpty() instead. The first is the fade list for case 3, and the second is the direct visibility toggle when currentButtonSet is START_PAGE. The field on the pending-action holder is now pendingAction. It gets written in two places. One is the animated margin change, which stores endAction. The other is setActionBarVisible, which stores the runnable when an animation is already running toward the same target. Both writes change together, or one path quietly stops firing its callback.

The overlay call is the one that needs care. The old call passed two booleans and the callback last. The new dismissOverlays takes the runnable first and a single boolean. I pass new ActionBarReshowRunnable(this, b) with true. I still need to check inside OperaMainActivity that this one flag keeps both of the old behaviours, not just one. The import of the reshow helper moves to the new class name. I am not adding a compatibility overload that keeps closeOverlays alive. That would leave two entry points doing the same job, and the point of the rework elsewhere is probably to settle on one.

I am leaving the logic alone on purpose. The assertion in setButtonSet stays after the omni bar mode switch, so the mode still changes before the guard runs. The comment saying the omni bar changes mode at the start of the transition still holds. The early return in setActionBarVisible when targetVisible already equals visible is unchanged. Callers of activateOmniBar still pass the same boolean through to the reshow runnable.

Other code may still use the old spellings. Anything else that reads onEndAction, uses the old OmniBarMode constants, calls isUrlEmpty or calls closeOverlays needs the same treatment. A project-wide search should turn these up. The ActionBarMode import stays as it is.

Tests should fix the behaviour in place, not the names. Calling setButtonSet with EDITING should put the omni bar in editing mode, and any other set should put it in normal mode. On the start page with an empty URL field, the scan button should become visible and its sibling should be hidden. If setActionBarVisible is called again toward the same target while the slide is running, the new runnable should replace the old one and run when the animation ends. activateOmniBar should run its reshow only after the activity has dismissed its overlays.